The fields on BaseGuaranteeBinding are named after layout ids (rvContentCondition, tvAmountGuarantee, tvMinimumGuarantee). That prefix style says little about what each view is for. Code that fills the guarantee card should instead read in terms of its role: the list of conditions, the amount, and the title. Clearer names make screens that use this binding easier to read and to keep correct.

BaseGuaranteeBinding holds a RecyclerView and two TextViews. Its protected constructor takes them in the order list, amount text, title text and assigns each to a public final field of the same name. The current names carry view-type prefixes and repeat "Guarantee". I am renaming them by role: conditionList, amount and title. I keep each field's type and its place in the constructor, so the subclass that passes the mapped views still compiles unchanged. Similar renames are being made to TabListBinding, EarningsCalculatorBaseBinding and CydeNixBindingBase, so this follows the same pattern.

The risk is with the two TextViews. They share a type, so if amount and title were swapped in the parameter order, the code would still compile but bind the wrong view. I keep the order exactly as it is. Every caller that reads the old field names, probably the guarantee adapter or fragment code, still needs a look and an update. A test should check that the title and amount fields point at the intended views after binding.